Item cells cannot yet take part in the hero gear screens. The hero-shard and hero-type cases in the item cell still build the old hero info object for their portraits, while the hero screens now work with the newer per-unit state. The cell also offers no way to ask which item it is showing. Its info popup is typed to a specific panel class rather than the general info widget the other cells now return. The item cell should work cleanly in the new gear-slot and craft views.

Today, when the item is a hero shard or a whole hero, the item cell builds a portrait from createUnitInfo(item), stores the result as a UnitInfo and passes it to HeroPortrait.setUnitData. The hero code is moving to UnitState2, and the new gear slot and craft-list head widgets hold UnitState2 heroes. So I change the local type in both branches to UnitState2. That only compiles if createUnitInfo and HeroPortrait.setUnitData accept the new type, which I still need to check. I need to add the dungeon import.

The new GearSlot calls setItem, setDimmed and setRedDotVisible on an ItemIcon2. CraftHeroWidget builds one from an item, sets the slot-zero and slot-one unlock flags, and calls setCount. Other callers will want to read back what the cell shows. I add a getItem accessor. It casts getData() to ItemType, the same cast getInfoWidget already uses on data, and returns null before setItem. I could expose data directly, but a typed final getter keeps callers from casting.

ItemIconWidget now returns InfoWidget from getInfoWidget. I widen ItemIcon2's override the same way, because BaseInfoCell probably declares InfoWidget now. Whether ItemDetailPanel.create returns something assignable to InfoWidget still needs a look. Behaviour should stay the same: there is no panel unless the cell is selected, and the flag still says whether the cell sits above mid-screen. A test should check that getItem returns the item after setItem and null before it. It should check that hero items still render a portrait, and that getInfoWidget returns null when the cell is not selected.